The coach list adapter, like several other adapters and screens, copies fields into single-use local variables (for example the nickname and the skills text) just to pass them to a setter. This clutters the code. The goal is to inline these values with no change in behaviour, so the bind code reads more directly.

In AdapterCoachList's getView, the nickname and goodAt fields are each copied into a local String that is used once, in the next line, for setText on tvName and tvSkills. The locals add no naming value, no null handling and no transformation. Passing item.nickname and item.goodAt straight to setText behaves the same: the same values, including null, reach the TextViews. I keep the avatar URL variable because it holds a computed value that is passed on to loadImage.

The same pattern shows up elsewhere, so I apply the same treatment there too. That covers the coach binding adapter, the exercise detail time text, the font path literal, the order-time formatting, and the half-court helper, whose parameter simply gets the alias's name. Each of these is a pure refactor. No new tests are needed. Existing tests, if there are any, should still pass, and the rendered rows should look identical.